Every kind of pay button writes its own hard-coded type number at the front of its saved record ("0;", "1;", "2;", "3;"), and the config migration writes "0;" separately. The type IDs should come from one shared definition so the serialized records cannot drift out of step with each other.

Right now CommandPayButton.toString builds a type 2 record by starting with the literal "2;", then world name, owner, the truncated int coordinates, price and command, with one ";" field per argument. The sibling classes do the same with "0;", "1;" and "3;", and Main's config migration repeats "0;" for normal buttons. So the number that ties a record to its class lives in several unrelated string literals. A reader somewhere probably switches on that leading field, so a mismatch would silently load a button as the wrong type.

I'll have CommandPayButton, MBPayButton and PermissionPayButton start their records with getID(). PayButton and the migration code in Main will use PayButtonID.Normal.getID() instead. The rest of each record stays exactly as it is. getID() needs to return "2" for command buttons, or saved files break. The loader that parses the leading field should probably use the same IDs, and I still need to check it. A test should round-trip each type and confirm the leading field stays 0 through 3.